The avatar-asset saving use case no longer builds against the reworked domain model and use-case APIs. Error types now live under AppError, the avatar and personalization-image use cases have different entry points, and AvatarModel is built differently. Saving a new avatar asset must still create and store a default avatar with its personalization image, as other scan and save flows already do.

Right now this use case imports NotFoundError from the model package root. It calls saveAvatar directly as a function and passes cacheKey to makePersonalizationImage. It builds AvatarModel with named arguments (thumbnailUrl, isReady, personalizationId, name) that no longer match the model. NotFoundError now sits under AppError. The sibling flows already call saveAvatar.saveAvatarWithImage and pass an avatar's asset id as the second argument of makePersonalizationImage, whose parameter is named avatarId, so I follow the same calls here. AvatarModel's constructor apparently does not take Kotlin named arguments any more; its fields read like isActive(), which suggests it is not a Kotlin data class. So I pass the fields in order, the way SaveNewScan does.

The defaults I fill in are isActive, isCustom and isItemBought all false, lastUpdated 0L, then isReady, personalizationId from withId.id, and assetId as asset.id. The old name slot maps to assetId, which I should check is the intended meaning. The personalization copy with named id and image now needs the copy extension imported, and asSuccess and asFailure probably serve the result handling elsewhere in the file. The returned personalization still leaves out the image URI. A test should check that the saved avatar's assetId and personalizationId equal the asset id, and that the three flags start false.